ResourceFactory's invoke currently builds animation serializers and JSON descriptors for indices 0 through 7. That ties this class to the lottie entry serializer, the builtins serializers and the JSON codec classes. Those pieces are not meant to be part of this build. The class should build without any of them and keep handing out drawable resources for index 8 and up. When someone asks for indices 0 to 7, they should get a clear failure that names the index, not a value or a missing-class error.

Right now invoke switches on the index fixed at construction. Cases 0 and 1 read VoiceRecorder.Companion so its class loads, then return a SerializerAdapter over EntrySerializer or a MapSerializer of string to element. Case 2 builds a fresh codec through JsonCodecFactory.create on every call. Cases 3 to 7 return shared static descriptors for the primitive, null, literal, object and array serializers. Any index not listed, including negative ones, falls through to the last resource. Because of this, the class imports EntrySerializer, the builtins and JSON serializer classes, and j_2, all only for these eight cases.

I want these cases removed without shifting the numbering. Placeholders and other callers select by number, so 8 and above must keep meaning what they mean now. Deleting cases 0–7 outright would be wrong. Those indices would then drop into the default branch and quietly return the last resource, and callers would get a drawable where they expect a serializer. So I'm grouping 0 through 7 into one branch that throws UnsupportedOperationException, with the index in the message. Then I can drop every serializer import and j_2, and keep ResourceItem, EmptySet and b1_2 for the resource cases. A comment points readers to ResourceFactoryPending, which waits on those indices. The VoiceRecorder.Companion reads go away too. Whether anything depended on that class loading early still needs a look.

Other callers also need checking. Placeholders probably wraps case 2 in a Lazy and may touch 0–7 eagerly. Any such path has to stop resolving those indices, or it will now throw. A test should pin down three things. Each index from 0 to 7 throws with its number in the message. Index 8 still returns a resource. A negative index still falls through to the last resource, not the throwing branch.